When the filter button on a category's product list is tapped, the filter screen cannot get its presenters, because they are never registered where the screen looks for them. Tapping the button should open the filter screen showing the category's facets.

ProductsModule today registers ProductsPresenter as a factory inside the ProductsActivity scope, through the scope definition. It registers nothing for the filter screen. That screen resolves its presenters from the root scope, so its lookup fails when the list hands it a category. Both presenters are named FiltersPresenter: one in filter_products.main, one in filter_products.filters. I import the second as FiltersListPresenter so they don't collide.

I could put them in the products scope next to ProductsPresenter. But the filter screen would then need the products activity's scope, and it doesn't use it. So I register plain module.factory entries at the root, which gives a fresh presenter each time the screen opens. The main presenter's constructor takes three dependencies and the list presenter's takes two, all through get(). I should still check that Koin can resolve each of those at the root.

In NavigationJobsTest, filterScreenOfAProductListShowsTheCategoryFacets should prove the filter button now opens the screen with facets. The test's new route helper waits for the router to finish before taking its next intent.